When someone buys a Leitner deck in the market and studies it, their progress on those cards does not reliably survive syncing and reinstalling. A card answered right twice should sit on step 2. After a full sync, and after a reinstall followed by signing in again and syncing, it should still be on step 2. It should not fall back to an earlier step, and the deck should not come back duplicated. Bought decks are paid content, and review history is the whole point of a Leitner box, so losing progress on them undermines both the purchase and the study habit.

The market flow already works end to end in the existing tests. Buying "Everyday English words" produces five LeitnerCard rows locally, and reviewing from the Leitner box moves a card up a step when it is swiped as right. What is not covered is what happens to a purchased card's step once it leaves the device. It has to be sent up by SyncHelper.syncCompletely, given a globalId, and later pulled back onto an empty store after a reinstall.

I think the weak point is how bought cards are tied to their product. I need to check the sync code. Probably the step change on a purchased card either is never uploaded as a card change, or is overwritten on download by the deck's original content, which starts every card at the beginning. Either way the user ends up back at the start. The fix belongs in the sync and purchase-restore path, which lives outside this test file. The other option would be to re-derive progress from review logs, but that adds a second source of truth. What I want is for the card record that sync stores to be authoritative for step, even when the card came from a purchase.

To pin this down I am adding a test that walks the real UI. It signs in, grants 40 coins, and presses purchase, then waits for five cards. A small helper opens the Leitner home, starts review, and swipes the first card right. To get a second right answer without waiting, the test moves the step-1 card's stepChangeDateMs back two days and stores it, so the card is due again. It then reviews again and asserts step 2. I expect the step-1 interval to be no longer than that, so the card counts as due. If the helper picks up a different first card, the later assertions on the same id would fail, so this needs to hold.

After the first full sync, the test waits until the card's globalId is non-empty and checks that the step is still 2. This covers the case where uploading itself resets the step. For the reinstall, it calls Constants.signOutUser and clears SharedPrefsHelper.SYNCED_FIRST_TIME so the next sync behaves like a first sync on a fresh install. Then it signs in with the same number and syncs again.

The final wait for exactly five cards matters. If both the purchase restore and the card sync bring the deck back, there would be duplicates and the count would not settle at five. The test then looks the card up by its old local id and expects step 2. That relies on the restored card getting the same local id, which I still need to confirm. If it does not, I will look it up by globalId instead.